Every screen in the app, including the feature list in Meno, extends the support-library base class android.support.v7.app.e. It colours its bar through the unclear calls f().a(...). The screens should extend the platform Activity instead and set the action bar colour through the framework API. They should look the same, and the code should be readable without knowing what those opaque names mean.

Right now Meno extends android.support.v7.app.e. In onCreate it sets its content view and then calls f().a(new ColorDrawable(#ff5972dc)). The old comment in Game1 says f() returns the support action bar, so that call sets the bar's background colour. The names give no clue what they do, and every screen depends on that base class. Switching to android.app.Activity means getActionBar().setBackgroundDrawable(...) does the same job. The colour value stays as it is, and so does the rest of onCreate, with the ListView and ListViewAdapter setup.

This has to happen across all the screens at once: Abu, Info, Help, Limited, Settingapp, Home, Win, Game1, Enabelzt and others. Otherwise the app ends up with two action-bar mechanisms. There is one edge case. getActionBar() returns null if the theme gives no action bar, so the manifest and styles probably need a look to make sure they use a framework theme with an action bar, not a support/AppCompat one. A test should open each screen and check that the bar shows the expected colour without crashing.